Request bodies across the app are built by passing each form or DTO through JsonUtils.toJson2 before adding it to an RxHttp JSON request. We want a single JSON serialization path used for every request body, so that payloads are produced consistently and there is only one helper to maintain and reason about.

Right now, in this activity the phone-binding PUT, the registration POST and the OAuth login POST all build their bodies with JsonUtils.toJson2 on the form object and pass the result to addAll. The same pattern repeats in many other screens: comments, logins, profile saves, password reset, exchange, video search and more. Having two serializer entry points invites drift, and I want every request to go through JsonUtils.toJson. The change at each call site is mechanical: swap toJson2 for toJson and leave the URL, response type, RxLife binding and subscribers alone.

Before switching, I still need to confirm that toJson returns something addAll accepts in the same way toJson2 does. I also need to check that field naming, null handling and the confirm flag come out identically, since the server contract depends on them. Every remaining toJson2 caller has to be migrated before toJson2 can be retired. A test should serialize a bind form and a login request with toJson and assert the expected keys and values, including confirm.